Several fields on the game canvas have names that say something other than what they hold. mapView is a LoadingMode, phaseController is a BattleScreen, and inputRouter is a ModeStack. The menu text fields, the cheat-code detector and the table loaded from ltable.txt are misnamed in the same way. The names should match the types, and the tests should follow them, so that readers stop being misled.

On GameCanvas, the field mapView holds a LoadingMode, phaseController holds a BattleScreen, and inputRouter holds a ModeStack. keyMapper is a CheatCodeDetector, and it registers '*#*#1' and '*#*#0' sequences. The three MutableStrings are called title, subtitle and footer, but they are probably the left, center and right menu labels. The localeTable loads ltable.txt. The tests read these names directly, so BattleStartTest asserts that game.mapView is the inputRouter's pendingMode after startLevel. That reads as if a map view were pending, when the object is really the loading progress bar. I'll rename each field after the thing it is: loadingMode, battleScreen, modeStack, cheatCodes, leftMenuText/centerMenuText/rightMenuText and mapTable. I'll keep the types unchanged. Renaming the types to fit the old field names would go the wrong way, because the types already describe the objects.

This is a pure rename, so behaviour must not move. The tests should keep the same assertions under the new names: the pending mode during load, the key release after loading, battle state 3 on turn 0 and the unit cap. Every other reference also has to be updated, including CampaignTest, MenuTest, GameCanvas itself and probably the mode and screen classes that reach into the canvas. The project has to compile cleanly with none of the old names left.